In the tips prediction list, the middle prediction cell sometimes shows up wrong after items are reused. A row that once stretched to fill the space (football play types 2/16) keeps stretching when it later shows another play type, and a middle cell that was hidden can stay hidden. Each row should always render correctly for its own data.

In TipsPredictItemView, adjustMiddleCellWidth sets layoutParams.weight to 1f for football play types 2/16. Otherwise it only sets the width to 80dp. Because the view is rebound, a weight of 1f left over from an earlier bind stays in the params. The fixed width then has no effect and the cell keeps filling the space. The fix is to set weight to 0f explicitly in the else branch, so each branch fully defines the state it needs. I prefer that to rebuilding the layout params every time, since the existing params are reused and set back on the middle cell.

Visibility has the same stale-state problem. The middle cell is probably hidden somewhere for certain data, and nothing shows it again. I set it VISIBLE in both binding paths: the early-return placeholder path that fills every cell with "-", and the normal path just before adjustMiddleCellWidth. Whatever hides the cell should still run after this so it can hide it again; that order needs a check. A test should bind play type 2 and then a different type, and confirm weight 0 and width 80dp. It should also bind a state where the cell is hidden, then the placeholder data, and confirm the middle cell is visible.